The single-row lookup of a contract component value by CONTR_COMP_VAL_ID reads the row with no locks held. A concurrent transaction can change or delete it before this one updates it. The read should hold the row steady for the rest of the transaction.

Right now, the finder query in ContractCompValBeanFunctionSet_0f18d78d selects every column of CONTRACTCOMPVAL by primary key. It ends with plain FOR READ ONLY, so DB2 takes no lasting lock on the row. It binds the id as a long, or as a DECIMAL null. When the bean later writes the row back, another transaction may already have modified it. That means lost updates, or deadlocks when both sides escalate. I want this load to take an update lock up front. I'll keep FOR READ ONLY so the cursor stays non-updatable, and add WITH RS USE AND KEEP UPDATE LOCKS. Read stability holds the lock until commit, and taking update locks instead of share locks avoids the classic S-to-X conversion deadlock.

I'll leave the parameter binding and result handling alone. A test should check that the SQL text carries the isolation clause. It should also check that a second transaction trying to update the same CONTR_COMP_VAL_ID blocks until the first commits. Other finders in this class probably need a look for the same clause.